The Retrofit service interfaces in the auth listener package have been given clearer, consistently cased names that say what each API does. The old names mixed all-caps acronyms with vendor names; the AWS one, for example, says nothing about serving rewards activity. The repository factory that builds the login/auth repository still refers to the old names for the CDS, AWS and login API services, so it no longer lines up with the rest of the graph. This factory should use the current interface names. Its behaviour, constructor order and wiring must stay as they are.

Today DataRepositoryFactory takes eleven constructor arguments: the EmptyState module plus providers for Context, the login API service, SessionPrefsStore, UserRepository, AppRepository, AnalyticsTracker, FirestoreDataSource, AuthTokenDataSource, the CDS service and the AWS service. Its get() pulls each dependency fresh from its provider, null-checks them with Intrinsics.checkNotNullParameter, and then, probably, builds the auth repository (AuthRepositoryImpl is imported). Three of these dependencies are typed against CDSService, AWSService and LoginApiService. Those are the interface names that are being replaced across the project.

The interfaces themselves are being renamed. CDSService becomes CdsApi, AWSService becomes RewardsActivityApi, and LoginApiService in the presence network package becomes AuthApi. AppDatabaseFactory and TracingComponent are switching over to the new names for the same kinds of providers. Once the old types are gone, this file stops compiling, so it has to follow. Nothing about what it does needs to change.

I am deliberately changing only the type names: the imports, the generic arguments on the three provider fields, the constructor parameters, and the local variable types in get(). I keep the field names cdsServiceProvider, awsServiceProvider and loginApiProvider, and the locals loginApiService, cdsService and awsService. Renaming the fields would be tidier, but the other changed files keep names like awsServiceProvider and cdsServiceProvider too, and anything that reads these public fields would then need edits, which widens the change for no behavioural gain. The string "loginApiService" passed to checkNotNullParameter also stays. It probably mirrors a parameter name on the downstream constructor, and changing it would only alter a diagnostic message.

The main risk is positional. The component wires this factory by argument order, so provider2 must still be the auth API, provider9 the CDS API and provider10 the rewards activity API. I keep the order exactly as it is. The types are distinct interfaces, so a mix-up between the CDS and rewards providers would probably fail to compile rather than slip through silently. I still need to check that whatever constructs DataRepositoryFactory, most likely the tracing component or a module, passes providers of the new types. I also need to check that the repository implementation's constructor now accepts CdsApi, RewardsActivityApi and AuthApi; otherwise the call in get() breaks. It is also worth grepping for any leftover references to the three old names in files I haven't opened yet.

For verification, the main test is that the project compiles with the old interface names gone. Beyond that, a unit test should build the factory with stub providers, call get(), and confirm that a repository comes back and that each provider was asked once per call. That pins down both the unchanged argument order and the per-call fetching. A second case should pass a null auth API and expect the failure to name "loginApiService", so the diagnostic stays the same.